The audio list screen queries the media store for audio files and never closes the cursor it gets back. Every load leaks one. The cursor should be released after each load, whether the rows are read fully, the result is empty, or reading fails partway. Repeated visits should not pile up open database handles.

In AudioTwoListFragment the subscribe callback declares the Cursor inside the try block, queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI ordered by TITLE_KEY, walks the rows and then leaves it. Nothing ever calls close. The catch keeps whatever rows were collected and still emits them. That behaviour should stay, but it means an exception partway through also skips any close placed at the end of the happy path. So I'll move the declaration above the try, starting as null, and close it in a finally with a null check. That covers a null cursor, an empty one, and a failed read.

A try-with-resources would also work. The finally form keeps the existing null and count checks and the catch untouched, and it matches how I'm fixing the same leak in VideoListFragment and VideoTwoListFragment. The test should record every cursor the fake media provider hands out. After the audio list has loaded, it should wait until all of them report isClosed.